The sprite loaded for the main-menu selection is called scrollbarSprite, but it is really the highlight tile drawn behind the selected row, not a scrollbar. The misleading name makes the menu rendering code and the resource generator's comments confusing. The name should describe what the sprite actually does.

In the Sprite class, scrollbarSprite is loaded from resource 570884601, released along with the other menu sprites, and used in only one place. That loop tiles it horizontally across mainMenuWidth + 10 pixels, stepping by its width minus 2, and draws each tile at selectedTop + 1, right before the selected item's text is drawn. So it is the selection highlight bar. The resource generator's comment on the 16×21 ORANGE tile already describes it as the main-menu highlight, while still using the old label.

I'm renaming the field to highlightSprite everywhere it appears: the declaration, the load, the null-out in the release path and the drawing loop. I'm also updating the generator comment to match. Resource ids, dimensions and drawing math stay exactly the same, so this is purely a rename and no behaviour should change. I should still search the project for any other references to scrollbarSprite. A check is enough that the main menu still renders its highlight behind the selected row.